Deleting a stored search does not work through the notification binding. It acts as the search DAO for lookups and inserts, but gives no typed access to the database or to the statements that remove a search's results and the search itself. Deleting a saved keyword should clear both.

The binding already plays the DAO role for reading, through findByQuery, which builds a statement with D2.E_2.a, and for inserting, through resultAdapter. The untyped fields database, deleteResultsStatement and deleteQueryStatement are probably already there, but callers would have to cast them every time. I plan to add typed views next to resultAdapter: db as VisitDatabase_Impl, relatedDeleteStatement and deleteStatement as D2.G_2. They are getters, not stored copies, so they always reflect the current fields. The cast fails loudly if a field holds the wrong type. That is better than failing silently in the middle of a delete.

The delete code that uses these still needs writing elsewhere. It should run both statements in one transaction on db, results first, so no orphaned results are left behind. A test should delete a search that has results and check that findByQuery then returns null and the results are gone.